The shared design-system composables are getting consistent parameter names across the app: tint instead of color on icon buttons, onRatingChanged for the rating bar, ctaAction for the login prompt, and vote for posting a rating. The recipe rating dialog still uses the old names, so it no longer compiles. It needs updating to the new API with no change in behaviour.

The rating dialog passes named arguments that no longer match its callees. The close button gets color for its monochrome tint, CkRatingBarForVoting gets onClick to update ratingBarState, the save action calls viewModel.postVote(rating = ...), and CkDialogLoginScreen gets onLoginClick wired to viewModel::onLogin. Other screens are moving to the same naming in the same change, for example checked/onClick on radio buttons and successState/loadingState on the skeleton. So I rename the arguments at these call sites to tint, onRatingChanged, vote and ctaAction. I won't add deprecated overloads that keep the old names, because that would leave two spellings of the same API around.

Behaviour must stay the same. The vote is still read from ratingBarState.rating when the button is clicked, posted without waiting for the result, and then onBack closes the dialog. The button is still enabled by ratingCanBeSaved. Because the arguments are named, I need to check that each callee really uses these exact parameter names. I also want to confirm postVote's parameter is now vote. A compile check plus the existing dialog UI test, asserting that clicking a star updates the rating and that save posts that value, should cover it.